When the native settings proxy is switched on while other threads are writing global settings, a write can land on the old backend after its changes have already been copied across, and that value is silently lost. Every write made around the switch should survive it.

Right now enableNativeProxy reads the current backend from backend.get(), returns early if it is already a NativeGlobalSettings, and otherwise carries the old backend's changed settings over to the native side. The setters setSetting, disableDefaultFlag and setIntSetting each fetch whatever backend is current and call set on it, with nothing ordering them against the swap. A setter can fetch the old backend, the copy can run, the new backend can be installed, and then the setter's set hits a backend no one reads anymore. Holding a reference that is replaced atomically does not help, because the lost write happens after the copy, not during the replacement.

I plan to make enableNativeProxy and all three setters synchronized on the class, so copy-plus-swap and each write happen one after the other. A compare-and-set retry on the reference would not close the gap, since the setter's write is a separate step from fetching the reference. I am leaving the getters unlocked: with writes serialized, a read sees either the old or the new backend in a consistent state. I should still check whether other code writes to a backend outside these methods. A test should run many setters while enabling the proxy and then confirm every value is present on the native backend.